Two accessors in the BajaUtil helper, getURL and getLocale, store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now getURL calls getServletContextPath with the page context and getRelativeRequestURL(pageContext), keeps the result in a local named url, and returns it. getLocale reads pageContext.getLocaleContext().getLocale() into currentLocale and returns that. Neither local is used for anything else: no logging, no null check, no later change. So both are pure "assign then return" patterns, which analysis tools usually report and which make the methods read longer than they are.

The fix is to return each expression directly. The calls, their arguments and their order stay exactly as they are, so the same value comes back, nulls included. The signatures are untouched, so callers need no edits. I am leaving the other helpers in the file alone for now. No new test should be needed. If any exists, it only has to confirm that getURL and getLocale still return what the context provides.